The grid's column count drifts when its RecyclerView is detached and attached again. The span applied after the first layout overwrites the column count the caller asked for, so a later attach computes from the wrong base. The dashboard grid should settle on the same span count every time it is attached, and that count should always be derived from the originally requested columns.

Today ColumnGridLayoutManager overrides setSpanCount to call super and then store the value in columnCount. The problem is that its own internal paths call setSpanCount too. onAttachedToWindow does it, and so does the global layout listener, which casts the recycler's layout manager to GridLayoutManager and calls setSpanCount on it. Both pass computeSpanCount(columnCount), so the computed span replaces the requested one. With 2 requested on a 470 px grid the layout reaches 3. On the next attach it computes from 3, which can drift to something else. Public setSpanCount is meant to record what the caller asked for, and computed spans should not pass through it.

I route both internal paths through GridLayoutManager's setSpanCount directly. I use super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount inside the listener. That lets me drop the layoutManager lookup and the cast. The override stays as it is for external callers, and I reword its comment to say columnCount holds the requested count. The dashboard test should check that the span is 3 after launch, then remove the grid from its parent, add it back, and check that the span is still 3.